Uploading more than one report at the same revision through the server's upload request does not work reliably. The session index holds one session per commit, so a second upload at that revision collides with the first. Integrations and partition deletions can also run at the same moment and overwrite each other's view of the results store. I want JaCoCo, LCOV and JUnit reports uploaded at one revision to all land in their own partitions. Deleting one partition must leave the others' results intact. The server integration test should show all of this.

Today the upload round trip in `ServerRequestsTest` covers a single case. It commits a `Main.java` at the repository root, uploads one JUnit report into the partition "tests" and waits for `MainTest/works` to show as PASSED. It then runs `DeleteExternalAnalysisPartitionTrigger` for that partition and waits for the paths and results to disappear. Nothing uploads twice at the same revision, and nothing checks that deleting one partition spares the others, so the problems below never surface.

The first problem is in `ServerRequests.upload`. It asks the `ExternalAnalysisImportSessionIndex` to create a session for the resolved commit, but that index keeps one session per commit, so a second upload at the same revision clashes. I will keep the index as it is and move a further upload forward one millisecond at a time while `getSessionIdByCommit` still returns a session. Rejecting the second upload would force callers to invent timestamps. Merging the reports into the existing session would mix formats and partitions that are integrated separately. The usage text already allows a timestamp, so a commit a millisecond later is a natural place for the next session. The javadoc should say so.

The second problem is that several integrations can now be queued at once. `IntegrateImportedAnalysisResultsTrigger` extends the history of the results store as it finds it, and `DeleteExternalAnalysisPartitionTrigger` rewrites that store in a temporary on-disk store factory. If two of these run together, one can lose the other's work. I could try to express this through the scheduler's concurrency settings, but I have not checked how those settings apply across different trigger types, and that still needs a look. A lock on `ExternalAnalysisImportSessionIndex.class` around the integration body and around the deletion's rewrite is simple and covers both sides. To keep `execute` readable, I will move the existing integration body into a private method.

For the test, the repository file becomes `src/demo/Main.java` in package `demo`, so line 5 is `return 1;`. The JaCoCo report names package `demo` and sourcefile `Main.java`, with line 5 covered (`ci` 2, `mi` 0). The LCOV report names `demo/Main.java` with `DA:5,0`, so line 5 is uncovered. Both report paths must resolve to `src/demo/Main.java`, which also exercises path mapping against the repository. I will feed all three uploads in a single `feed` call, so they share one revision and their integrations are scheduled close together.

To check the coverage, I will add a `readCoverage` helper. It opens the `LineCoverageIndex` at the head of master and gets the `LineCoverageInfo` for a partition and that file. It returns the fully covered and the uncovered lines as one string, or null when nothing is stored. The test then waits for "[5] []" under "jacoco", "[] [5]" under "lcov", and the JUnit PASSED entry. This needs imports for `LineCoverageIndex` and `LineCoverageInfo`.

Deletion then runs in two stages. The test deletes "jacoco" and "lcov" together and waits until their paths are empty and `readCoverage` returns null for both. It then waits for the engine to go idle and asserts that the test result is still PASSED. That is the check that deleting some partitions leaves the others alone. Only then does it delete "tests" and wait for its paths to empty and its results to read as "{}". The test's javadoc should describe this order.